When an order fails to be created or updated in the database, the failure is printed and swallowed, so callers believe the order was saved when it was not. Database failures on order insert and update should reach the caller instead of disappearing silently.

Today, in OrderDao, both the create path that calls sqlMapClient.insert("createOrder", ...) and the update path that calls sqlMapClient.update("updateOrder", ...) catch SQLException and only call printStackTrace. The methods then return normally. The comment above the insert already admits this: callers get no sign the order was not stored. Payment flows can then carry on with an order that does not exist or has stale state.

I want to rethrow instead of logging. The class already uses log.info, but another log line would still hide the failure. Adding SQLException to the method signatures would force every caller to change. Wrapping it in a RuntimeException keeps the signatures as they are and still stops the flow, with the cause preserved. I also update the comment to match. Callers that probably relied on silent success need a look, because they will now see an unchecked exception. A test should make the SqlMapClient throw SQLException on insert and on update, then assert that a RuntimeException carrying that cause propagates.